The abstract updateTelecast hook in Diyp takes its view holder as s.z, a type with an unclear name whose item view sits in an unclear field, a_3. Plugin and subclass authors need the standard androidx RecyclerView.ViewHolder, with its familiar itemView, so their code is readable.

Right now Diyp.updateTelecast takes an s.z. DiypImpl forwards the info, the holder and the position to the "Shw.Special" plugin, and the plugin reads them by index. BenchMarkPlugin casts args[1] to s.z and finds its views through a_3. PlayerActivity's list adapter builds a new s.z around each newly inflated row and stores it as the view's tag. I'll switch the abstract signature to RecyclerView.ViewHolder and keep the argument order as it is, because the plugin depends on that order. RecyclerView.ViewHolder is abstract, so PlayerActivity needs an empty anonymous subclass instead of constructing the type directly. The plugin then uses itemView wherever it used a_3.

Every one of these sites has to change together. The plugin's cast and the cast on the tag in getView must both match the type that is created, or they throw ClassCastException. The b.l.c.s import disappears from each of these files. Other callers or overrides of updateTelecast probably still need a look. A test should check three things. A fresh row gets a holder whose itemView is the inflated row. A recycled convertView hands back that same holder. The plugin still resolves the icon and the two text views through itemView.